The anchor detail list adapter can only be created and driven from inside its own package. A screen elsewhere in the app, probably the favorites area, needs to show the same detail list with playback. It has to be able to build the adapter, hook a listener, load items, read an item, and stop or release playback. That code should be reused rather than copied, and its behaviour should stay the same.

IxmeLinDetailAdapter is already a public class, but its constructor and the methods a host calls are package-private. Those are setListener, setItems, getItem, stopPlayer and releasePlayer, so nothing outside the package can instantiate or drive it. The constructor calls initPlayer, so whoever builds the adapter owns an AudioPlayer and must call releasePlayer when done. That is one more reason the lifecycle methods have to be reachable from outside. I could move the new screen's code into this package or copy the adapter. Moving it would mix unrelated features, and copying would split the playback and selection logic. So I am only widening the visibility of these members and leaving their bodies alone.

The same reasoning applies to the presenter. Its constructor and isAnchorSaved need to be public, and the new caller probably needs nothing more from it. Outside callers now have to respect the documented setItems precondition: while an item is selected, the new list must be longer than selectedPosition, or list.get throws. I leave that rule as it is. A check should confirm that code in another package compiles against these members. It should also check that stopPlayer and releasePlayer tolerate a null player.